The Estate model keeps search-result data under field names that don't match the data. The zip code sits in "subDistrict", the amount in "name", the host id in "price", the target URL in "region", the subtitle in "city", and so on. The draft class has to wrap these in accessors with the right names, and the table mapper and the list parser both carry comments explaining the mismatch. Anyone reading or changing the code has to translate in their head, and mistakes are easy. Estate's own accessors should be named after what each value really is, with stored data and behaviour unchanged.

Estate today declares fields like flagged, isFeatured, hidden, description, livingArea, location, name, region, city, sourceUrl, subDistrict and price. Going by how they are filled, none of them holds what its name says. EstateListParser puts the "zip" tag into setSubDistrict, "amount" into setName, "hostuid" into setPrice, "targeturl" into setRegion, "freeofcommission" into setFlagged, and "pricepersquaremeter" into setLivingArea. SearchResultTable reads the same columns back through the same misnamed setters. EstateDraft exists partly to expose the real meanings: getZip returns getSubDistrict, isOnServerAvailable returns isFeatured, and so on. The logic is correct. Only the vocabulary is wrong, and Estate's own helpers inherit it. updateTitleLine talks about a "sub-district", getFullAddress appends a "city", and getSizeAndRoomsLabel appends a "living area" that is really a price per square meter.

I'll rename each field and its getter and setter in Estate after the meaning EstateDraft already gives it: zip, amount, currency, subtitle, targetUrl, markupDescription, primaryImageName, hostId, pricePerSquareMeter, freeOfCommission, onServerAvailable and hostAllowLinkListingDetailPage. getPriceValue becomes getHostIdValue, since it parses the host id. Its parsing rule stays the same: only whole-number text parses, and anything else gives 0. The javadoc examples change with the names, for example zip "1040" plus street in updateTitleLine. The code paths stay the same: the null checks, the getTitleLine caching, and getFullAddress still expecting a non-null subtitle.

I could keep the old names and add correctly named aliases to Estate, the way EstateDraft does. That keeps two names for one value and leaves the trap in place. I could also rename the database columns to fit the old field names, but that means a schema migration for a purely cosmetic gain. Renaming the Java side is the cheapest option with no risk to stored data. Column names and cursor indices in SearchResultTable stay exactly as they are, so existing rows still load.

Because Estate now has getZip, setZip, getAmount, getSubtitle, isFreeOfCommission and the rest under the same signatures, EstateDraft's aliases would just override them with calls to methods that no longer exist. They have to go. The ones for fields I'm not renaming stay: getNumRooms for rooms, getHostname for provider, getRawDescription for legacyDescription, and the notice accessors. SearchResultTable's buildEntity and toContentValues switch to the new accessors with the same indices and keys. Its class comment keeps only the mismatches that are still real, such as "region" holding the street and "posting_date" holding the creation date. EstateListParser's comment gets the same trim. Other callers of the old names probably exist: adapters, detail screens, and anything calling getPriceValue. I'll let the compiler find each one, and check that none of them actually meant the old name's literal sense.

The mapping can quietly break where a value lands in one place and is read from another. toContentValues and buildEntity must still pair each column with the same field. The boolean columns at indices 21, 24 and 35 in particular need to read back into freeOfCommission, onServerAvailable and hostAllowLinkListingDetailPage, not into a neighbour.

Tests should round-trip an Estate through toContentValues and buildEntity and check every renamed getter. They should parse a sample element and check that each XML tag reaches the matching getter. They should also check that getHostIdValue still returns 0 for null, "1.500" and "1500.0", that updateTitleLine gives "zip street", zip alone, street alone or "", and that getSizeAndRoomsLabel appends "(value / m²)" from pricePerSquareMeter.